The click handler for the "Other Payment Methods" card in the international payment section is named OtherPaymentClickListener2. The numeric suffix says nothing about where it is used, so readers cannot tell it apart from similar listeners. It should be renamed after its role so the code explains itself.

In the international layout setup of PaymentOptionActivity, binding.llInternational.cvOtherPaymentOption gets an OtherPaymentClickListener2. Its doc comment says it refreshes the cached user data, records the choice and logs the click. That does not explain why a second variant exists, and "2" hides it. The clear difference is where it is attached, the llInternational block, so I'm renaming the class to InternationalOtherPaymentClickListener. I'm moving the file and renaming the constructor to match, and I'm leaving the body and the public activity field alone. A pure rename changes no behaviour.

Other code may still refer to the old name, such as a domestic layout, other activities or tests. I need to search the project and update every reference so it still compiles. No new test is needed. The existing click behaviour of the international "Other Payment Methods" card should stay exactly as before, and a quick check that tapping it still triggers the same refresh, record and log steps would confirm that.